Saving a screenshot from the stream player should go through the view model's screenshot use case and media repository, not the older stream reference. The save should run on that repository's own dispatcher and stay fire-and-forget, so the player never waits on disk work.

Right now SaveFileRequest takes the view model's viewModelScope and builds a SetPictureInPictureRect from the view model, the screenshot params and a trailing null. It then hands that to BuildersKt.launch with the default context and start mode and ignores the returned job. I am reworking SetPictureInPictureRect into a plain class. It takes only the view model and the bounds and implements suspend (CoroutineScope) -> Unit. Its invoke gets the repository from saveScreenshotUseCase and calls mediaRepository.saveScreenshot inside withContext on the repository's dispatcher. The old three-argument call no longer matches, so this call site has to drop the null.

I am keeping the launch call rather than calling a suspend function directly. This body is not meant to wait for the save, and keeping launch keeps that fire-and-forget behaviour and the viewModelScope lifetime, so the job is cancelled with the view model. Any failure inside the save surfaces through the scope's handling rather than here, which is probably acceptable but still needs a look. The unused local `i` can stay as it is. Any other places that construct SetPictureInPictureRect probably need the same two-argument update. A test should check that invoking the request calls saveScreenshot with exactly the given params, on the repository's dispatcher. It should also check that the request returns without waiting for the save to finish.